The thumbnail binding base class doesn't compile against the rest of the project. It imports DayActionListener from a package that the other bindings no longer use. It also types its Glide request with an unclear class name instead of Glide's RequestManager. It should use the shared listener and the real Glide type so the tile bindings build consistently.

ThumbnailBinding3 imports DayActionListener from the `action` package. It declares its glideRequest field and the abstract setImageRequest with com.bumptech.glide.l_2, a name whose meaning is unclear. The sibling bindings are moving to app.common.DayActionListener and com.bumptech.glide.RequestManager. ThumbnailItemBinding2 extends this class and overrides setImageRequest with a RequestManager parameter. That override only matches if the base signature uses the same type, so the base must change together with the subclass.

I'll switch the import to app.common.DayActionListener. I'll retype both the field and the abstract setter to RequestManager, keeping the @Nullable annotation and the comments. Leaving a bridging alias or overload would keep the unclear name alive, so I'd rather use the one real type everywhere. Other callers that pass a Glide request into setImageRequest probably need a look to confirm they already hold a RequestManager. The main check is that the project compiles. A binding test could also confirm that a RequestManager passed to setImageRequest lands in glideRequest.